Deserializing a hunt location crashes when the JSON has a "trackerExtras" key that is null or not a usable object. The tracker-extras fields should just keep their default values in that case, so one bad payload does not break loading of hunt locations.

Right now the deserializer checks only `object.has("trackerExtras")` before calling `GsonUtils.getAsJsonObject` and reading `validUntil`, `fwUpdateVersion`, `fwVersion` and the signal fields from the result. A key that is present with a JSON null value passes the `has` check. `getAsJsonObject` then probably returns null, and the next `GsonUtils.getAsLong(trackerExtras, ...)` call fails on a null object. That is a guess: I still need to look at how `GsonUtils.getAsJsonObject` handles JsonNull and values that are not objects.

The fix is to fetch `trackerExtras` once into a local and branch on whether it is non-null, not on whether the key exists. When it is null, the locals keep their defaults (empty strings, and whatever `validUntil` starts at). I could ask the helper itself to reject JsonNull, but it may be used elsewhere, so I keep the change local. Tests should cover a missing key, `"trackerExtras": null`, and a populated object to confirm that real values are still read.